The event queue's API has been renamed, but WebAppInterface still calls the old methods for fetching the current session and queueing session-information requests. As a result it no longer builds against the queue. The web app bridge needs to compile again and behave as before.

WebAppInterface talks to the event queue in two places. When no events JSON is supplied, it builds a JSONObject from the queue's current events via getCurrentEvents().toJsonString(). It also queues a SessionInformationRequest through enqueue. The queue now exposes getSession() for the session object and enqueueEvent for queueing. Its other members have been renamed too: activityTracker, ensureWorkerRunning, and the eventQueue field. PrivateApi and AndroidCSA are being moved onto the new names, and this class has to follow.

The fix is a direct rename at both call sites. I don't want to wrap or adapt anything. I'm assuming getSession() has a toJsonString() that yields the same JSON the old object did, but I haven't verified it, so that needs a look.

The queue's worker now answers session requests by calling sendSessionInformationResponse on the request's web app interface. This class should probably expose a method under that name, and that needs checking.

A test should confirm two things. First, a null eventsJson still produces the session JSON. Second, a queued SessionInformationRequest reaches the worker and comes back as a response.